During mail recovery, messages that match a local row are removed from the caller's newEmails list before the batch update runs. If applyBatch then fails, those messages are neither updated locally nor left in the list, so they are silently dropped. Failed updates should leave them in the list so the caller still handles them.

Right now, in recoveryMessages, each received message that matches a local row gets an update operation queued. It is also removed from newEmails right away, before the batch is applied. The comment says whatever is left in the caller's list has no local copy. That only holds if applyBatch succeeds. On RemoteException or OperationApplicationException we only log, so the matched messages end up in neither place: the local row isn't updated and the caller no longer sees them.

I'll keep a separate list of the messages I pull out of newEmails. In both catch blocks I'll add that list back into newEmails. That way the caller's list means "no updated local copy." I could defer the removal until after a successful applyBatch instead, but removal sits inside a break-on-match loop, and the current code relies on removing immediately. Restoring on failure is the smaller change.

Order isn't preserved on restore, since the messages are appended, which is probably fine. A test should make applyBatch throw and check that newEmails still holds the matched messages. It should also check that a successful batch leaves them removed.